The update prompt's "Later" button does nothing useful. Tapping it should close the dialog and keep the same app-update or data-update prompt from reappearing for the rest of the session. Otherwise users who want to postpone get nagged repeatedly.

The dialog content is becoming a plain composable, LibraryUpdateDialogContent. It takes plain values and callbacks, and the Later callback is an onLater parameter that defaults to an empty lambda. So unless LibraryUpdatePromptHost passes one in, Later leaves the host state untouched. The host owns kind, appDismissedThisSession and dataDismissedThisSession, so it has to provide the lambda. The lambda marks the matching session flag for App or Data, then sets kind to UpdateKind.None to hide the dialog. I would rather not pass the mutable states down again, which is what the old class did. InstallApk is not flagged, so Later there only hides the dialog, and that seems reasonable.

UpdatePreferenceManager is now read through getter functions such as getVersion() instead of properties. newDataAvailable needs updating to match, as the startup gate already does. Other callers probably need the same look. A test should check that Later after an App prompt sets only the app flag and clears kind, and the same for Data.